The playback manager has no way for callers such as the player UI to change the audio or subtitle track, or to turn subtitles off, during playback. Viewers need to switch language or captions without stopping what they are watching. Track changes should go through the same command pipeline as other playback operations, and each request should return a command id that callers can use to track the result.

PlaybackManager2 exposes operations such as stopPlayback, which takes a fresh id from nextCommandId, hands a command to executeCommands (here built by commandFactory) and returns the id. Nothing of that kind exists for track selection, so I'll add three methods with the same shape: selecting an audio track by id, selecting a subtitle track by id, and disabling subtitles. Keeping the shape lets callers match results to requests by command id, as they already do for stop. For audio I'll use SelectWhilePausedCommand, because swapping audio probably needs the player paused around the switch to avoid glitches. Subtitles use SelectCommand. Disabling subtitles uses SelectCommand built without a track id, which presumably means "no track" and should be checked against how that command treats a missing id. I'm creating these commands directly instead of adding them to commandFactory. That's simpler for now, but it's worth a look if the factory does something that direct construction skips.

The new command classes need imports, and their constructors must take the arguments I pass. Tests should check that each method returns a new, increasing id and sends the right command type with that id and the track id. They should also check that the disable call reaches the player as "no subtitle track", not as a stray empty id.